The confirm/cancel callback type on UserCenterTipView is named Callback2, but there is no other callback type beside it for the number to tell it apart from. The name misleads readers. It should be called plainly Callback, and every tip view in the user center should use the new name.

UserCenterTipView declares an abstract nested class Callback2. It has an abstract onConfirm(UserCenterTipView) and an onCancel that can be overridden. The class also has a Callback2 field and a setCallback(Callback2) method. Across the user-center screens, each tip view registers an anonymous Callback2: the net-state tips in this voucher event fragment, wallet, voucher list, black-bean recharge, certification, recharge record and gift screens, plus the download tips and VoucherSelectView. The "2" is probably left over from an earlier type. It makes readers look for a first Callback that is not there. I am renaming the type, the field type and the setCallback parameter to Callback.

This is a pure rename. No behaviour or signature shape changes, so every anonymous subclass only needs its type name updated. Here that means the net-state tip and the download tip. The onConfirm bodies stay the same. Anything else that still refers to Callback2, such as subclasses like UserCenterNetStateTipView or other callers, still needs a look, because the build will fail on any I miss. A successful compile is the real check. A simple test could confirm that pressing confirm still runs the registered onConfirm.